The view-holder binding classes look up their views through a separate `binding.ViewFinder` helper. Their butterknife `Unbinder` and other bindings use a different library. These adapter bindings should use the same butterknife view-lookup helpers, so that all bindings follow one convention and depend on one library.

Right now `RvRechargeMoneyAdapter$ViewHolder_ViewBinding` implements butterknife's `Unbinder`. Its constructor fills `holder.tvRecharge` by calling `ViewFinder.findViewAsType` with the numeric id 2131298104, the description "field 'tvRecharge'" and `TextView.class`. The same pattern repeats across the other adapter binding classes. Some of them also use `ViewFinder.findView` for plain Views, or `ViewFinder.findRequiredView`. The result is two lookup vocabularies, and a dependency on `binding.ViewFinder` that doesn't match the butterknife types these classes already implement.

I'm switching every call to `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. The arguments stay identical: ids, description strings and class tokens. Each file needs its import swapped. One file also imports `butterknife.R`, and it should use the app's `com.brareren.wiselearn.R` so that `R.id.title` resolves. I still need to check whether the old `ViewFinder` lookups were null-tolerant, because the "required" variants probably throw when an id is missing. A test should inflate each row layout and confirm every field binds to a view of the right type.